Several test classes (the monitor test, the HTTP simulator test, the Swing tools launcher test) each carry their own private copy of the same two helpers. One drains an InputStream into a UTF-8 string. The other finds a free local port by opening and closing a ServerSocket. The HTTP simulator test even inlines the port lookup by hand. These copies can drift apart, and every new test that talks HTTP has to write them again. I want one shared, public place in the project for "read a stream fully as text" and "give me a free port", and the tests should use it.

In AWSIMonitorTest today there is a static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. A static read loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Both are used in many places. The HttpServer handler stores the request body. post returns the response body. A saved .wsm file is checked for "ping". The dead-target test reads the raw socket reply and picks the listen and target ports. SwingToolsLauncherTest has identical copies. HttpSimulatorTest has read and an inline ServerSocket dance. That is three copies of the same code with no shared home.

The console package already has an Http class with the same drain loop inside its request method. It uses an 8192-byte buffer and guards against a null stream, because getErrorStream can return null. That is the natural home. I will pull the loop out of Http into a public static readBytes, put a public static read on top of it that decodes UTF-8, and add a public static freePort. The request method then sets this.body to an empty array when the stream is null and calls readBytes otherwise. It returns the body decoded as UTF-8, so its behaviour stays the same. The null check moves out of the loop condition and becomes an explicit check, so the shared helpers do not have to accept null.

I also considered a test-only utility class next to SwingProbe. But Http already owns the exact loop, and keeping one implementation beats having one copy in production code and another in a test helper. Putting freePort on Http is a slight stretch, since it is about ports and not requests. It is still HTTP-testing adjacent and keeps the imports to one class.

The edge cases to keep: the loop stops when read returns 0 or less, as all the copies do now, so that condition stays as it is. Decoding stays UTF-8, so assertions on text such as the "ping" check and the exact "<answer>simulated</answer>" reply keep meaning the same thing. The larger buffer does not change results. freePort still has the usual race, where the port could be taken between close and reuse, and this refactor leaves that as it is. The new freePort declares IOException and not Exception. That is fine at the call sites, because they all run in methods that throw Exception.

In AWSIMonitorTest I will delete the two helpers and the imports that only they used: ByteArrayOutputStream, InputStream and ServerSocket. I will import the console Http class and route every call through Http.read and Http.freePort. OutputStream, HttpURLConnection and URL stay because post still uses them. In SwingToolsLauncherTest, InputStream and ByteArrayOutputStream may still be used elsewhere in that class, so I will drop only ServerSocket there and check the rest. HttpSimulatorTest loses its read copy, its inline ServerSocket and the related imports.

The existing tests are the check. The monitor round trip, the save-to-file assertion, the dead target returning an empty body, the simulator's request and response tabs, and the launcher's monitor-to-responser path all have to keep passing unchanged. A Http request that gets a null error stream should still give an empty body and not fail.